There is no test covering what the media key controller does when it gets the "previous" command. We want a test that confirms the command is turned into the media-previous key and passed through the controller's key handling. It must also confirm that it never starts, pauses or stops playback by mistake. Today this path could break without anyone noticing.

The existing test subclasses MediaKeyController with a small Player that records play, pause and stop calls in a log string. It drives handleKeyDown directly with play/pause and stop keys. Nothing exercises dispatchMediaKey, so I can't tell from the tests which key a command such as COMMAND_PREVIOUS produces. Since there is no previous() in the player, the log alone can't show it either. I'll give Player a lastKey field and override handleKeyDown to record the key code before delegating to super. That way the real handling still runs and the existing test keeps passing.

The new test sets playing to true so that a wrongly mapped command would show up as a pause or stop in the log. It then dispatches COMMAND_PREVIOUS and asserts that lastKey equals KEYCODE_MEDIA_PREVIOUS and that the log stays empty. This relies on dispatchMediaKey probably routing through handleKeyDown. I still need to check that in the controller.